The activity feed mapper that turns an `ActivityFeedItem` into the row model shown on screen has fallen out of step with the rest of the feed code. The row model now lives under `ActivityFeedRow`, and its fields and icon type have different names. The mapper still builds the old shape and calls the date parser the old way, so it no longer compiles. That breaks the home feed and the savers state mapper. The mapper should produce the current row model with the same content as before: icons, badge, amount, direction and local date.

Right now `toUiModel` imports `ActivityFeedItemView` and its `Icon` from `ActivityFeedUiModel`. It fills in `key`, `main`, `sub`, `activityType` and `amountDirection`, and it parses `createdAt` with an extension call, `createdAt.parseCalendar(...)`. The previews, the feed section and the home feed now use `ActivityFeedRow.ActivityFeedItemView`. They construct it with `id`, `type` and `direction`, and they build an `ActivityFeedItemIcon` whose first two arguments are `icon` and `triggeredByIcon`. So the mapper is the piece that no longer lines up. I'll call `parseCalendar` with the string as its first argument. That is probably its current signature, but I still need to check it.

I'll change the imports and rename each named argument, and leave the logic alone. I'll import `ActivityFeedItemIcon` under the alias `Icon`, which keeps the constructor call unchanged and the change small. The mapping itself stays as it is. Each `ActivityType` still maps to its drawable, with `ic_help` for `UNKNOWN`. `BRAIN` and `SPLITTER` still get their badge drawables, and any other trigger gets null, which the status badge relies on to skip drawing the badge. The status still goes both into the icon and onto the item. The date is still converted to the device zone before the day is taken, and `createdAt` still has to be ISO8601 without milliseconds. I'm keeping `toUiModel` as an extension function, because `ActivityFeedStateMapper` now calls `it.toUiModel()` rather than a mapper object.

A test should map a sample item and pin down several things. `id` should carry the source id. `icon.icon` should match the activity type. `triggeredByIcon` should be null for an ordinary trigger and `ic_brain` for `BRAIN`. `type` and `direction` should be copied across unchanged. The amount should follow the existing direction branch. One more case is worth pinning: a `createdAt` close to midnight UTC should land on the local calendar day in a non-UTC zone.